In the car-model picker, the branch that notifies the field-survey (WYMC) screen of the chosen model builds its broadcast in a variable with the unclear name `poInt`. Readers cannot tell what it holds. The variable should say what it is, and behaviour should stay exactly as it is.

When `from` equals `CarTypeMainActivity.WYMC`, this branch builds an Intent with action `WYMCStepActivity.CUSTOM_ACTION`. It puts in extras "Flag" (set to `WYMCStepActivity.WYMC_CAR_TYPE`), "BrandName", "BrandId" and "ModelId", then calls `sendBroadcast`. After that it closes `CarTypeMainActivity` through `ActManager`. The logic is fine. The problem is the local name `poInt`, which is unclear and reads like a typo for "point". I am renaming it to `broadcast`, since that is exactly what the Intent is used for.

This is a local rename only. Each use sits inside this block, so nothing else in the file depends on the name. The action, the extra keys and their values, and the call that follows must stay byte-for-byte the same, because the receiver in `WYMCStepActivity` probably matches on those keys. A test, or a manual check, should confirm that picking a model from the WYMC flow still delivers the same four extras and still closes the brand list.